Null checks on the payment-redirect-back dialog strings, and on parameters in the search, payment and shape classes, go through helpers on `TicketViewModel`. This ties unrelated code to the ticket view model. These checks should use the standard Kotlin null-check intrinsics, so the ticket dependency goes away.

In `ShowBackCoroutine`, the title and text for the redirect-back dialog come from `context.getString` on `payment_redirect_back_title` and `payment_redirect_back`. Each string is then passed to `TicketViewModel.checkNotNullNpe` with a description of the expression. The only reason this payment class imports `app.ticket.TicketViewModel` is for those two checks. The helpers are probably thin wrappers around the Kotlin intrinsics, but a view model in the ticket package is the wrong place for them. It ties the payment, search and shape code to the ticket code.

I replace both calls with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. Then I drop the `TicketViewModel` import and add `kotlin.jvm.internal.Intrinsics`. I match the variant to the kind of check. Expression-value checks map to `checkNotNullExpressionValue`. The parameter checks in the other files, which use `checkNotNullParam` or `checkNotNullParameter`, map to `Intrinsics.checkNotNullParameter`.

After that, I still need to check whether any callers of the `TicketViewModel` helpers remain. A test should pin down that a null string still throws, and that non-null strings reach the dialog unchanged.